When the app needs camera or photo-album access, the system permission prompt shows up with no explanation. Users should first be told, in plain words, why the camera or album is needed. They can then agree and see the real request, or decline.

ImageLoader is a singleton of UI helpers: tag views, and probably the showAlert/ButtonSpec alert it already offers. Nothing in it explains a permission before asking. Callers likely go straight to the system request, so the user is asked without context. I'll add a @JvmStatic requestWithPurpose(context, permissions, onAllow, onDeny) that reuses showAlert. The helper does not request anything itself. Allow runs onAllow, which makes the real request, and deny runs onDeny. That keeps the request and its result handling with the caller. I set cancelable = false so the dialog can't be dismissed without one callback firing.

Edge case: the wording picks the camera strings if CAMERA is anywhere in the array and the album strings otherwise. A mixed request therefore reads as a camera request. I need new string resources for the titles, messages, and allow/deny buttons. Call sites elsewhere still need a look. A test should check which strings are chosen and that each button calls the right callback.